Each level's game-over screen compares the score against a saved best, but it never updates that saved best. The baseline therefore stays at 0, and any positive score counts as a new high score. A new best should be remembered so that later games compare against it.

Right now the level eight game-over screen reads the prior best from the "MyPREFERENCES" store under "ReadScore8", which defaults to 0. It parses score8 and calls writeScore only when the score is strictly higher. writeScore writes only the file. It never stores the value back under "ReadScore8". As a result, the comparison always runs against whatever was stored before, probably just 0, and every positive score is treated as a record. I could make the comparison read back from the file instead. The simpler fix fits the existing read path: when the score wins, put the parsed value into preferences under the same key with apply(), and keep writing the file as before.

The strict comparison and the NumberFormatException on non-numeric input stay as they are, so ties still write nothing. The same fix belongs in every level's game-over activity, each with its own key, and the comment describing the read should be updated. A test should check that a second, lower score no longer triggers writeScore, and that the stored key holds the highest score.